The guest "log in to get past papers" prompt in DialogUtils builds its own two-button login dialog, separate from how login is prompted elsewhere in the exam flow. It should use the same shared login prompt as the rest of the exam code, so every guest login invitation looks and behaves the same.

Right now readPaperDialog calls currencyDialog with the message "登录后即可免费领取历年真题试卷" and the buttons "取消" and "去登录". Its confirm handler dismisses the dialog and calls UmLoginActivity.actionStart(activity, 0). This is a second copy of the login-prompt logic. ExamModel already has actionLogin(activity, message), which probably shows the same kind of prompt and starts login the way the exam screens expect. I'll have readPaperDialog call that with the same message text and drop the inline dialog. Once nothing here uses UmLoginActivity, its import goes too.

Before I do, I need to check what actionLogin actually does. Does it start UmLoginActivity with the same 0 argument? Does it use the same button labels and colours? Are the cancel and dismiss behaviours the same? If they differ, the guest flow changes in small ways. A test should confirm that readPaperDialog still shows this message and that confirming opens the login screen.